The page-curl coordinate code and the double-page widget have casts that do nothing. Some are float casts on values that are probably already float. Others cast typed list elements to the type the list already holds. They add noise, hide the real types and draw compiler/IDE warnings. The code should read cleanly, with exactly the same behaviour.

In TRCoordinates, fullWidth is computed with Math.max over 20 or extraWidth and initialWidth, then explicitly cast to float. initialWidth and extraWidth are declared float, and Math.max(int, float) already returns float, so the cast is redundant. The rotatePoint for the parallel case wraps parallel.getXbyY(0) in a float cast too. Since the removal must still compile, getXbyY probably returns float, and Point probably takes floats; I should confirm both. The same pattern shows up in TLCoordinates with Math.abs on a float difference. In ImageDoublePageWidget, embedded is an ArrayList<EmbeddedInfo>, so casting get(j) to EmbeddedInfo is pointless. The audio-player lists returned by getAudioPlayerL/R probably hold AudioPlayer already, and I need to check that before dropping those casts.

I'm only removing casts, not reworking expressions or adding helpers, so semantics stay identical. The main risk is a return type that is actually double or raw, which would turn into a compile error and not a behaviour change. A test isn't really needed beyond the build succeeding and the existing curl and embedded-drawing behaviour staying unchanged.